On the chase history tab, after the screen is recreated (for example after rotation or process restore), events meant for the "collect" and "payed" child tabs no longer reach the fragments actually on screen. The lists should keep responding after restoration, as they do on a fresh start.

When switching tabs, the code builds tags with makeFragmentName(getLayoutResId(), position) and looks up collectFragment and payedFragment through mFragmentManager.findFragmentByTag. After a restore, the fragment manager brings back its previously added children under those tags. mFragmentList, however, is probably repopulated with brand-new instances when the parent is recreated. Anything that dispatches through mFragmentList then talks to detached objects, while the restored, attached fragments never hear anything.

The narrowest fix I can make is to put the restored instances into mFragmentList right after the lookup. Whenever a tagged fragment exists and is a BaseKSFragment, it replaces the fresh instance at index 0 or 1. I guard index 1 with a size check because the list might hold only one entry. A null lookup fails the instanceof check, so a tab never added keeps its fresh instance, which the later add path uses. I'm choosing this over skipping the fresh instances at creation time because it doesn't touch the code that builds the list. A test should recreate the parent, switch tabs, and assert that mFragmentList holds the same objects the manager returns for each tag.